The threshold setting screen reads the temperature threshold and the power limit through API methods that no longer line up with the service interface the other presenters now use. It should call the current versioned read endpoints so the screen compiles and loads correctly again.

Today ThresholdSettingPresenter reads the temperature threshold by passing meterno, rtuid and pointid to mResultApi.readTempThreshold. It reads the power limit by passing pointid to mResultApi.getPowerLimit. Both calls go through RetrofitRequest.request and are added to mCompositeDisposable. Across the presenters, calls to the API interface are being brought in line with the method names it now declares. Elsewhere that means descriptive names and CompositeDisposable.add. For these two reads it means the versioned variants of the same calls. This file already uses add, so only the two method names change. The arguments, observers and disposable handling stay as they are.

I am switching the two call sites rather than keeping aliases in the interface, to match how the sibling presenters are handled. I still need to check that mResultApi declares the V1 methods with the same parameter order. They should return the same response types the existing observers expect, or onNext will not compile. The write paths in this presenter still need a look to see whether they also have versioned counterparts. A test should confirm that both reads hit the V1 endpoints with unchanged arguments and that the view still receives the parsed threshold and power limit.